Avoid-camera frames that use a 3-byte start code (00 00 01) are not recognized correctly. The frame type is read from the wrong byte, so SPS, PPS and I-frames can be misclassified and decoding may never get set up. Both 3-byte and 4-byte start codes should be handled correctly.

Right now `setAvoidFrameData` always takes the unit type byte from `headFirstIndex + 4`. That assumes the frame begins with a 4-byte start code, 00 00 00 01. When the stream uses the 3-byte form, 00 00 01, the header byte sits at offset 3, and offset 4 is already payload. The value then passed to `DecodeUtil.isSPSFram` and the related checks is wrong. As a result spsAvoid, ppsAvoid and iFrameAvoid may never get filled, and `onFrame` receives a bad type. The fix is to look at the byte at `headFirstIndex + 2`. If it equals 1, the start code is three bytes and the header is at +3. Otherwise it is four bytes and the header is at +4.

I keep this in a small private helper rather than scanning the buffer again. The start position is already known, so checking one byte is enough. The helper still assumes a valid start code sits at `headFirstIndex`, and it does no bounds checking beyond what the code already does.

The `copyOfRange` slices stay unchanged, because they include the start code itself. I should still check whether `DecodeUtil.contrastFrame` or any other parsing code assumes the 4-byte form.

Tests should feed SPS, PPS and IDR frames with both start-code lengths and confirm each frame is classified correctly and the same type is passed to `onFrame`.